When a location is saved from the location details screen, the server update is tied to the screen itself. If the user leaves the screen before the request finishes, the update may be lost, or its result may come back to a screen that is already gone. The update should reach the server whether or not the screen is still open.

Right now `LocationDetailsActivity` passes itself into `LocationManager.syncLocation(this, loggedUser, location, false)`. That links the sync to the activity's lifetime. I still need to confirm what `syncLocation` does with the context, but it probably keeps the activity around or calls back into it. The network layer already does this job without any UI. `AlertsApiManager` holds a `client` that can `sendLocationAlert(user, location, callback)`. So I'll add `updateLocation(user, location, onResult)` there. It is a plain Kotlin callback that receives the server's `MonitoredLocation`, or null. I'm adding `getInstance()` so callers that expect an instance can use it. The activity then calls it with an empty lambda, because nothing on screen depends on the result.

There is one edge case. `onResponse` passes `response.body()`, which is also null for a non-success status. So null means either a transport failure or an error reply, and that is fine for a caller that ignores the result. The test harness currently only drops finishing activities from its stack. It needs to pause, stop and destroy them as the system would, unless they are already destroyed. A test should then check two things: the location request is sent with the cached user and the matching location, and finishing the screen before a reply arrives causes no error.